The horizontal image strip in the product list item sets its layout manager orientation with a bare 0, and a comment has to explain what that number means. Use the framework's named orientation so the intent is clear without the comment and the behaviour stays the same.

In the view holder constructor, a LinearLayoutManager is created for hlvImage and given setOrientation(0). A comment sits above that call just to say that 0 makes the strip horizontal. The magic number is the problem. A reader must know the constant's value, and a value that is wrong or changed later would not stand out. LinearLayoutManager exposes HORIZONTAL for this value, so I'll pass LinearLayoutManager.HORIZONTAL and shorten the comment to say only that the strip is horizontal.

I could instead build the manager with the three-argument constructor that takes the context, orientation and reverse flag. That would change how the manager is created, though, and it's more than this cleanup needs. Here I only replace the number with its name.

The setLayoutManager call and the rest of the holder setup are unchanged, and no other code needs to change. There is no functional difference to test. A check, probably manual, should confirm that the item's image strip still scrolls sideways.